In the feedback submit click handler, the text typed by the user is held in a local variable called `string`, which says nothing about what it holds. Give it a name that describes its role, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Today `onClick` reads the text of the `R.id.content` EditText into a local named `string`. It checks that local with `TextUtils.isEmpty`. For non-empty text it calls `showLoading` and puts the value into a JSONObject under the key "content" before calling `ChannelIo.requestJson`. The name gives no hint of meaning. I will rename it to `content`, which matches both the view id and the JSON key, so the three line up when reading.

This is a pure rename inside one method and nothing outside uses the local, so no other code has to change. The empty-text case still skips the loading dialog and the request. The try/catch, the listeners and the endpoint stay as they are. Other classes are getting similar naming and cast cleanups, but they are independent. A test only needs to confirm two things: empty input triggers neither `showLoading` nor a request, and non-empty input sends a body whose "content" field equals the typed text.